Screen-view and lesson-ready events are fired again every time a screen recomposes, instead of once per visit. In the lesson view, OnReadyLesson repeats for as long as the lesson is loaded. Analytics and player state should see each event once per visit or lesson.

In the Lesson composable, once preparingResult holds a Success, the code casts it to get the material and calls onEvent with VoaplayerEvent.OnReadyLesson straight from the composable body. Composition can re-run many times for unrelated reasons, so the event goes out on every recomposition while the result stays Success. The nav-graph composables have the same problem with OnScreenView and the snackbarMessage reset. I'll move these calls into LaunchedEffect.

For the screens, the key is Unit, so the call runs once while the destination is in composition. For the lesson, I key on material.lessonId rather than Unit, so switching to another lesson sends a fresh OnReadyLesson, while recompositions of the same lesson do not. Each file needs the LaunchedEffect import. Assignments such as exitHandler and navController can stay in the body, and exitHandler must, because it reads a composition local. A test should count OnReadyLesson across forced recompositions and across a lessonId change.